The smart-list properties dialog opens a collection's smart list by passing raw view-type numbers (43 for web-only collections, 29 otherwise). These magic numbers are hard to read, and they can silently drift from the view-type definitions. The dialog should refer to the view types by name instead, with no change in behaviour.

In SmartListPropertiesView, once a smart list exists, the click handler builds a view id with ViewTypeImpl.collSubViewId and activates it through MainActivity. It picks type 43 when CollectionObject.webOnly(_collId) is true and 29 otherwise. ViewStorage's createClassForType maps 29 to CollectionSmartListView, so the literal has to stay in step with that switch. If anyone renumbers a type, these literals break without any error. ViewTypeImpl already defines named constants such as ViewType_None, so I'll use ViewType_CollSmartList and ViewType_WebOnlyCollSmartList. I'll make the same swap in ViewStorage, MenuView, ViewNavigation and PdfDocObject, so that every place refers to one definition.

The constants must keep the old values, 29 and 43, or saved view ids and history entries would stop resolving. A test should build the id both ways, web-only and regular, and check that it matches what the literals produced and resolves to the expected view class. One thing still needs a look: ViewStorage keeps a bare case 25 next to the ShareWebSearch case, which probably wants its own name later.